The button mapper no longer lines up with the style types it builds. ButtonStyle and ButtonTextStyle now use `color`, `disabledColor` and `fontRes` and take a PoqColor, while the mapper still passes the old argument names and the old colour type. The local style's buttons must map into the new style model again so the app style builds with its button styling intact.

Today DefaultLocalAppStyleButtonMapper builds a ButtonStyle with named arguments backgroundColor, disabledBackgroundColor, fontFamily, textColor and disabledTextColor, and it wraps the strings with app.theme2.HexColor. The style classes now declare color, disabledColor and fontRes, and their colour is app.theme2.PoqColor. The sibling mappers for colours and colour variants import PoqColor under the old alias, and DefaultLocalAppStyleMapper now targets app.style2.AppStyle. I follow that same approach: alias PoqColor as HexColor so the rest of this file stays as it is, and rename only the named arguments. I could rewrite every call site to use PoqColor directly, but that departs from the sibling mappers and changes more code than needed.

The mapping stays the same. Normal backgroundColor is still unwrapped with `!!`, so a missing value still throws. A null disabled background stays null. The disabled text colour and the label colour are always wrapped. The font resource comes from getFontResourceId. A test should pin each field, and it should cover a null disabled background giving a null disabledColor.